The method that writes a flow's engine XML under WEB-INF/flows/ and then loads it is hard to read. Local names are misspelled ("exbFlowXml", "bastPath"). A variable called tmpFlowXml actually holds a file path, not XML. Short paths are built with long StringBuilder chains. This slows review and invites mistakes whenever someone touches the flow-building code. I want the names to say what they hold and the path building to read plainly. The same file must still be written and read back, with the same name, location and UTF-8 content.

Right now the method decodes the stored flow bytes as UTF-8 and converts them with showEsbFlowXml. It resolves the relative "WEB-INF/flows/" resource and writes the result to "<flowId>.xml" in that directory through FileCopyUtils.copy and a FileOutputStream. It then resolves "WEB-INF/flows/" plus the file name again, so the FlowDefinitionResource points at the file it just wrote. The logic is fine. The problem is readability. "exb" and "bast" are typos for "esb" and "base". tmpFlowXml is a full file path and sits right next to a variable that really is XML. The StringBuilder chains hide three simple concatenations.

I'll rename the locals to esbFlowXml, basePath and tmpFlowFilePath, and use plain string concatenation. That is the smallest change that fixes the reading problem without touching control flow. I considered going further, for example using a File or Path join for the directory, or restructuring the write. But that would change how the path is formed, and the second getResource call depends on the exact same relative string. So I'll keep the "/" separator and basePath + tmpFlowFileName exactly as they are. Replacing String.valueOf(flowId) with flowId + ".xml" gives the same text, including the "null" case. The UTF-8 encoding, the IOException-to-BusException wrapping and the existing comments all stay. Every name involved is local, so nothing outside the method has to change.

A test should build a flow for a known flowId. It should check that the file WEB-INF/flows/<flowId>.xml exists and holds the UTF-8 bytes of showEsbFlowXml's output. It should also check that the resource handed to FlowDefinitionResource resolves to that same file.